The game recommendation feed crashes when a card's background start or end colour comes from the server as a string that contains "#" but is not a valid colour. A malformed colour should not take the list down. The card should still render, with that colour left transparent.

Right now the adapter only filters gameBgStartColor and gameBgEndColor by checking that they contain "#". Then it passes them straight to Color.parseColor. Values like "#zz" or "abc#123" pass that filter, and parseColor throws IllegalArgumentException while the item binds. That kills the whole feed. The comment already says a missing or skipped colour stays 0, which is fully transparent. So the cleanest fix is to treat an unparseable value as skipped. I wrap each parse in runCatching and assign to colorArray only on success. A stricter regex pre-check would have to duplicate parseColor's rules.

The two slots must stay independent, so one bad colour doesn't discard the other. The gradient still goes to setNormalGradientColors unchanged. A test should bind items with a valid start and a malformed end, and the reverse. It should assert that no exception occurs and that the valid slot holds the parsed colour while the bad one stays 0.